VillageDoorController does not match the rest of the codebase. It assigns the door actor's skin by writing the field directly, and it builds its track-event forwarder from a one-off class. Other scenes and tasks now go through the shared dispatcher and skin setter. Bring this controller in line so that it compiles against them and behaves the same way.

The controller currently writes arenaActor.skin = "russian" directly. It also wraps the track's onEvent listener in a TrackEventForwarder built with (onComplete, 10, animationName, this). Elsewhere the small per-purpose handler classes are being folded into one ActionDispatcher5 that takes an integer kind. CacheLoadTask uses kind 22, ImportLandscapeController uses 15 and ArenaActor.loadSpineWithCallback uses 3. So I construct ActionDispatcher5 with the same four arguments and kind 10. That keeps the behaviour: it fires when the event arrives, and only when preventNoAnimationLog is set. Otherwise onComplete.invoke(0, "") runs immediately, as before.

For the skin, I switch to setSkin("russian") rather than assigning the field. A setter is probably how the actor applies the skin to an already-loaded skeleton. I still need to confirm that setSkin exists and is safe to call before the skeleton loads. I also need to check that kind 10 in the dispatcher really forwards to this controller's completion logic. A test should check that onComplete runs after the track event when preventNoAnimationLog is true, and runs immediately otherwise.